The credits-ready screen still asks the monetization contract for its post-success type through the old per-screen method name. The contract's current method for this value has a different name, so the screen should use it and keep showing the right post-success behaviour.

CreditsReadyScreen gets postSuccessType from produceState with an initial value of 0 and monetizationContract as the only key. The producer calls monetizationContract.getCreditsReadyPostSuccessType(). The contract probably now exposes this value through loadPostSuccessType, so this call site is stale. I will point the producer at loadPostSuccessType and fix the comment above it, which names the method as well. The rest stays the same: the value is 0 until the suspend call returns, and it reloads only when monetizationContract changes.

I keep this as a one-call swap rather than adding a screen-specific wrapper, because the comment and the key logic already describe what I want. I still need to check two things: that loadPostSuccessType is suspend-compatible, and that it returns the same integer meaning as the old method for this screen. I also need to check whether any other callers or fakes of the old name remain. A test should pin down that the screen starts at 0 and then picks up the value the contract returns.